The grid activity that lists hotel advertisements has redundant casts. Some int fields are cast to int even though they are already ints. Values are cast back to types the compiler already knows: child tag lookups, filter sub-items, the ad lists and the column width. The same pattern shows up across the app's other activities and helpers. These casts make the code harder to read, raise IDE and lint warnings, and hide the real typing of the collections. I want them gone with no change in behaviour: the same colours, filters, column width and ad lists as today.

Right now the advertisements grid activity does a lot of casting that adds nothing. The gallery colour fields wrap int hex literals in an (int) cast. The filter-building loops cast each value from getChildTags().get(key) to AdsNodeTagIndex, both for first-level children and for the third-level filters. The loop that checks whether filtering is active casts fo.getItems() to List<FilterOption>. The column width casts an int product to int. Where the ad list is assembled, result and AdsManager.ads are cast to a raw List before being assigned to allPois, and allPois is cast again into tmpPoiList.

These casts all exist because at some point the collections were probably raw or loosely typed. The getters now probably return properly parameterised types, so the compiler already knows the element types and the casts are dead weight. Each one the compiler accepts today should still compile once it is removed, as long as the declared return type matches the target. I want to check that getChildTags() returns a map whose values are AdsNodeTagIndex and that getItems() returns List<FilterOption>. If either is still raw, removing the cast breaks the build. In that case the right fix is to type the getter, not to keep the cast.

I am not switching to a different approach, such as retyping the Iterator loops as generic iterators or rewriting them as for-each. That would be a behaviour-neutral cleanup too, but it widens the change. I am keeping this to cast removal only. The (String) casts on it.next() stay for now because the iterators are still raw. Hex literals like 0xffffffff are already int in Java, -1 in this case, so dropping (int) leaves the stored values the same. Multiplying widthPixels by 1 already yields an int, so that cast is also a no-op. I leave the odd "1 *" itself in place.

The same cleanup applies in the related classes. These are the map-of-node-filters lookups returning FilterWrapper in the POI static grid, the selected-tags iterator in the filter view and the fast map, and unsentContacts in the contact-tracing handler. They also include getMapFilter().get(0) in the slideshow delete listener and the LaneGuidance lanes arrays, which are already Integer[] and unboxed into int. Each relies on its accessor being generic, which I confirm per file.

There is no new logic to test. What a check should pin down is that behaviour is identical. The filter tree should have the same nodes and expanded state. filteringActive should still be detected from expanded sub-items. allPois should be the same list for both the filtered and the AdsManager.ads paths. The gallery colours should keep the same values. The main guarantee is a clean compile with no new unchecked warnings, plus the existing screens rendering as before.